When building or loading the VK native card ad throws, the failure is only logged. A partly built view may come back without ever being registered, and the load listener never hears of a failure. Callers can then show a broken ad or wait forever. A throw should count as a clean load failure.

In the view-building method of VkNativeCardAd, everything up to nativeAd.registerView sits inside a try/catch. The catch logs the throwable through AdLogger and then falls through to return the view. So if inflation or binding fails partway, the caller gets a half-populated view that was probably never registered for clicks. The comment already admits this. The load method has the same shape: its catch logs the exception and does nothing else. The listener gets neither success nor failure, so a waterfall or timeout above it is left hanging.

I'll return null from the view method's catch and fix the comment to match. In the load catch I'll call listener.onAdLoadFailed with a MediationError saying the load threw and to check the log. I still need to check that callers of the view method handle null, and that a throw after a success callback can't also fire a failure. A test should force a throw and assert onAdLoadFailed fires once, and that the view method returns null.